When a player is shapeshifted into a block, the renderer has no reliable way to know which form that player is currently in. The render pass needs to draw the block in place of the player model. It should reflect the player's current form on every frame, and it should fall back to the normal player model when the player is untransformed.

The renderer mixin on class_922 already has a HEAD injection into method_4054. That method works only from the render state (class_10042) plus the pose stack, the submit collector and a class_12075 argument. It never sees the entity itself, so anything it decides must already be stored in the render state. Right now nothing puts the player's transformation there. My plan is to inject at TAIL of method_62354, the method that fills the state from a class_1309 each frame. For player states (class_10055), I look up TransformationRegistry by the entity's UUID (method_5667) and write the result through the ShapeshifterRenderState accessor. The alternative would be querying the registry from inside the render injection, but the render state has no reference back to the entity, so that doesn't work.

I set the value unconditionally, including null. States are probably reused across frames, so a player who reverts to normal form must not keep showing a stale block. The ShapeshifterRenderState interface and its mixin onto class_10055 still need a look. A test should check that transforming and reverting switch the rendering on the next frame.